The day-difference calculation between two dates divides by a bare millisecond literal for one day. The number is hard to read and easy to mistype. It should use a named, standard day length so the intent is clear. The computed results must not change.

The helper in MedicineMainActivity parses the first ten characters of startDate and endDate with a UTC SimpleDateFormat. It subtracts the epoch milliseconds and divides by the literal 86400000L to get whole days, returning 0 if anything throws. The literal is correct, but a reader has to check the digit count to trust it. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer the framework constant over a local constant or TimeUnit.DAYS.toMillis(1) because it is a plain long with the same value and reads at a glance.

Both dates are parsed in UTC at midnight, so there is no DST skew, and integer division truncates toward zero exactly as before. Negative spans and the exception fallback behave the same. A unit test should pin known pairs: the same date gives 0, consecutive dates give 1, a span across a DST change is counted in whole days, end before start gives a negative result, and malformed input gives 0.